The method that lists Demonstrativo records for a given poder/órgão, tipo de período and tipo de esfera fails to run its query. It builds native SQL joined to a PeriodoDemonstrativo subquery, but the query is not executed as SQL. It should return the matching Demonstrativo entities so that callers get a usable list.

The method assembles a native SQL string: it selects {d.*} from Demonstrativo and joins a subquery over PeriodoDemonstrativo, filtered by the three identifiers. It then hands that string to the Hibernate session's iterate(), which parses HQL. Plain SQL with brace alias placeholders and a derived table in the FROM clause is not valid HQL, so the lookup breaks. The fix is to run the string with createSQLQuery, registering "d" as the alias for Demonstrativo.class, and to take list().iterator(). The existing loop that copies into an ArrayList so the results outlive the session can stay as it is.

Rewriting the query as HQL is not an option here, because HQL does not allow the inline subquery. Once the string runs as native SQL, only "d" is registered as an alias, so the {p.*} placeholder inside the subquery would not map to any returned entity. It has to become a literal p.*. A test should cover two cases: matching period rows come back as Demonstrativo instances, and arguments with no matching period yield an empty list.